Push messages only reach the app if the host's "com.google.android.c2dm.intent.RECEIVE" broadcast is routed to Firebase's instance-ID receiver. That receiver must also be guarded by the "com.google.android.c2dm.permission.SEND" permission. Nothing checks this today. If the manifest wiring is lost or duplicated, alerts silently stop arriving. We want a test that fails when that routing breaks.

The messaging service tests build a RemoteMessage and call into the service directly. They check the notification it posts and the intent behind its contentIntent. None of that proves the system's delivery broadcast ever reaches Firebase. The component that gets it is FirebaseInstanceIdReceiver, which probably comes from the merged manifest of the Firebase library rather than our own. A manifest change, a library upgrade or an extra declaration could drop it, or add a second receiver, without any existing test noticing.

I'll add a test to CBEMessagingServiceTest. It builds the RECEIVE intent scoped to our package and asks the PackageManager's queryBroadcastReceivers to resolve it. The test asserts exactly one match, that its name is FirebaseInstanceIdReceiver's class name, and that its required permission is the c2dm SEND permission. Resolving through the package manager tests what the platform would actually do. That beats reading the manifest text. Requiring exactly one match catches both a missing and a duplicated receiver. Checking the permission pins down that the receiver only takes the broadcast from the sender holding it. This should need no production change, only the ResolveInfo and FirebaseInstanceIdReceiver imports.